The counter that FeedManager keeps for new feed items is named as if it counted retries, through retryCount, incrementRetry, getRetryCount and resetRetry. Anyone reading the feed parser, the notification item or the browser screen will misread what the menu badge and notification icon show. Please rename it so its name matches what it counts. Behaviour must stay exactly the same.

In FeedParser, each time an item goes through addEntry and addRecent, the code bumps the store's counter until it reaches FeedManager.getMaxEntries(). On a DisplayState, on a device with no keyboard and with prefetchEnabled set, it puts that counter on the menu badge. The comment there already calls it the new-item count. NotificationItem reads the same value to decide whether to draw and hit-test the notification icon. BrowserScreen resets it with a comment that says "Restart the new-item count." So the only problem is the name. I will rename the field to newItemCount and the methods to incrementNewItemCount, getNewItemCount and resetNewItemCount. I could add new methods and keep the old ones, but that would leave the misleading name around. A plain rename is cleaner.

This must be a pure rename. The != getMaxEntries() guard, the synchronized modifiers and the unused val parameter of the reset method all stay as they are. Both increment sites in FeedParser, the three reads in NotificationItem and the reset in BrowserScreen need updating, and I still need to search for any other callers. A test only needs to show that the badge and icon counts behave as before, capped at the max and reset to zero.